Several parts of SpatializerRegistry are hard to read. The mode constructors take a parameter called `i`. The header-conversion helpers use local names like `treeMap` and `arrayList`. `toContentValues` uses `tGJsonResponse` and `sQLSchemaColumn`, names that say nothing about what the values hold. The code also compares against bare numbers: `0` for the spatializer's immersive audio level and `128` for the package-manager flag. Those numbers only make sense if you already know the Android API, or read a comment for one of them. I want the same behaviour under clearer names, so the next person reading or changing this class does not have to decode it.

Right now the two mode-based constructors switch on a parameter named `i`. The comment above the first constructor already says the instance kind is selected by "the given mode", so naming the parameter `mode` just makes the signature say what the comment says. The second constructor, which takes a `Spatializer`, switches the same way. In both its branches it sets `initialized` by comparing `getImmersiveAudioLevel()` against a literal `0`.

That `0` has a name on the platform side: `Spatializer.SPATIALIZER_IMMERSIVE_LEVEL_NONE`. Comparing against the named constant states the intent directly, which is "the spatializer supports some immersive level". It compiles to the same comparison, so behaviour does not change. The same reasoning covers the `128` passed to `getApplicationInfo`. The comment next to it explains that it is `PackageManager.GET_META_DATA`. Once the call uses the constant, the comment only needs to keep the useful part: without that flag, `metaData` is not filled in. I'd rather use the framework's own names than add local constants, because they are public, stable, and what any Android reader will look for.

The header helpers build a case-insensitive `TreeMap` in one direction and an `ArrayList` of `HeaderEntry` in the other. Their locals are named after their container types. Calling both `headers` describes what they contain. The comment about later case-variant headers overwriting earlier ones still holds. I'm not touching `String.CASE_INSENSITIVE_ORDER` or the empty-input early returns. In `toContentValues`, the parameter becomes `json` and the loop variable becomes `field`. Each reference to `sQLSchemaColumn.name` and `.type` has to follow the rename, including the `"INTEGER".equalsIgnoreCase(...)` check that decides between storing a Long or a Double. If I miss one there, the code won't compile rather than misbehave, which is reassuring.

I considered going further. Both branches of the `Spatializer` constructor are identical, and the switch could collapse. I'm leaving that alone. This task is about naming, and merging branches is a structural change that deserves its own review. The raw `TreeMap`, `ArrayList` and `Map.Entry` types could also gain generics. That changes signatures and casts, so it is a separate step.

All of these names are local, and so are the constructor parameter names. Java call sites don't bind to parameter names, so probably nothing outside this file needs updating. It is still worth a quick search for anything that reflects on these names, which seems unlikely. The constants `SPATIALIZER_IMMERSIVE_LEVEL_NONE` and `GET_META_DATA` need the right API level and imports. `Spatializer` and `PackageManager` are already referenced in the file, so the class references should resolve, but I'll confirm the build's compile SDK includes the spatializer constant.

Tests should pin down that behaviour is unchanged. A spatializer reporting level 0 should give `initialized` false, and any other level true, for both mode 9 and the default path. For `toContentValues`, an Integer 5 should become 5L in an INTEGER column and 5.0 in a REAL column, 5.5 should always become a Double, and null values should be left out. The header round trip should keep the later value when two names differ only in case. The metadata read should still find `firebase_messaging_auto_init_enabled` when it is present in the manifest.